The radio's DEVICE_INFO frame also carries how many contacts the device can hold, but the app drops that value. The app should read the contact limit and note whether the radio reported one. Contact imports can then tell when the device is full instead of guessing.

Today parseDeviceInfo reads the firmware version code from byte 1, max channels from byte 3, and text fields for build date, model and firmware version. It sets reportsChannels when the frame is longer than three bytes. Byte 2 is ignored, yet it holds the maximum contact count divided by two. The import flow reads maxContacts from the device info to plan CREATE versus FULL, so it needs this value filled in. I will put maxContacts and hasContactLimit on DeviceInfo, both defaulting to 0 and false.

I will parse byte 2 as unsigned, multiply it by 2, and gate it on frame.size > 3. This matches how maxChannels is gated. A frame too short to carry byte 3 then reports no contact limit, and the import stays UNKNOWN rather than treating 0 as a real limit. A test should check that a frame with byte 2 = 0xFF gives 510. It should also check that a frame of two or three bytes leaves hasContactLimit false and maxContacts 0.